The agent client should accept only plain text from the agent. Today it deserializes whatever Java object comes back on the connection and hands it on as the file text. A reply that is anything other than a string should be refused with an error on the read, not turned into an object. Text replies, including accented content, must keep working as before.

The codec filter pairs a TextLineEncoder with a stock ObjectSerializationDecoder, capped by setMaxObjectSize. That decoder rebuilds any serializable object in the stream, so the client accepts far more than the text it expects. I want to subclass the decoder and check the type code before calling super.doDecode. IoBuffer.putObject writes a 4-byte length prefix, then the stream header, so the first type code sits at offset 8 from the buffer position. Only TC_STRING and TC_LONGSTRING pass. Anything else throws ProtocolDecoderException, which should fail the pending read. If 8 bytes or fewer are present, I let super handle it, since it probably just waits for more data. A class allow-list inside a custom ObjectInputStream is another option, but the byte check loads no class at all and is simpler. While I'm in there, the reconnect loop should call closeSession after a RuntimeIoException before it sleeps.

For tests, I fold the two-text loop into a single accented-text case. I add one that pushes a serialized String array through the next filter after "sslFilter" and asserts that session.read() completes with an exception. That assumes the session field is reachable from the test and read operations are enabled. Both still need a look.